When the JSON schema validator cannot connect to the database, it carries on with a null connection and fails obscurely partway through instead of telling the user. A query failure for one object type also leaves that type with no recorded results. The validator should report an unreachable connect string plainly, record a failed type's objects as missing, and not leave connections open after validating.

Right now validate() takes whatever connect() hands back and goes straight into analyzeObjects for tables and the other types. connect() probably returns null on failure, so the first non-empty list would fail when it prepares a statement, and that error is not a clean SQLException. When a query does throw SQLException, the catch in analyzeObjects only logs it. Nothing goes into invalidObjects, missingObjects or validObjects for that type, so later reporting probably finds no entry at all. The connection is also never closed once all the types have been checked.

I'll check for null right after connect(). If it is null, I fire an INFO StatusEvent that says "Unable to connect to : " followed by the connect string, then return. In the SQLException catch I'll put an empty invalid list, an empty valid list, and versionedCopyOf(objectNames) as the missing list, so every expected object of that type shows up as missing rather than absent. After the code check I close the connection and ignore any error from the close. The sibling validators get the same treatment so they stay consistent. Tests should cover a null connection, which must raise the status event and analyze nothing, and a failing query, which must leave all of that type's objects listed as missing.